The insufficient-funds test in BetErrorsTest is flaky. It waits for the quick bet's live outcome to be the place-bet error, but a feed update can replace that state almost at once. The test should reliably confirm the error was shown, with the right dialog, regardless of what follows.

Right now the test places a 5,000 bet and then polls quick.outcome.value until it is a BetPlaceError. After that it casts the current value to read the error. The catch is that the error holds only until the quick bet's next update. If a feed change arrives right after the failed placement, the LiveData moves on to another state. The wait can then miss the error entirely and time out. Or the cast can hit a newer value and throw, even though the behaviour was correct.

So before calling placeBet I attach an observeForever observer that appends every emitted state to a list. The wait then checks whether any recorded state is a BetPlaceError. The assertion compares the first such error with DialogWithDeposit built from the not-enough title and text. A transient error no longer races with later emissions. The checks that no bet was stored and the balance stays at 1000 are unchanged.